Gantt processes in the visualisation layer have no duration of their own. They also have no link to the bar that draws them, and they cannot act as an end of a relation. To place a successor correctly behind its predecessor on the planning calendar, a relation needs to read the ID, the start, the end and the drawn bar of either end in one uniform way. It also needs a duration measured in work time, work days or clock time, derived from the dates. A summary task should span its subtasks, and its duration should follow from that span.

Today JPOGanttProcess extends JPOInterfaceObject and knows its dates, its child processes and how to add itself as a diagram to a sheet. It keeps no duration. It has no reference to the DjtDiagramEntry that represents it in the chart, and nothing outside the class hierarchy lets relation code treat a predecessor or successor generically. The relation date tests build PO2Task objects as predecessor and successor. They expect calculateDependentDate to honour link type, minimum gap and the free Wednesday in the test calendar, so a process has to offer what a relation end needs.

I implement the new interface JIPOGanttProcess on the abstract class. That interface asks for getID, getStartDate, getEndDate and getEntry. The ID and date getters probably already exist on the hierarchy, so only getEntry has to be added here. I keep the entry as a transient field with a setter, because the bar belongs to the drawn view and should not be serialised with the data. I choose an interface over making the relation depend directly on JPOGanttProcess. That keeps the relation side small and leaves room for other objects to act as relation ends.

For the duration I store minutes in mlDuration, with -1 meaning "not yet computed". getDuration clamps that to zero so callers never see the sentinel. miDurationType defaults to 2 (work days). 0 means work time, and any value other than 0 and 2 is treated as clock time, which matches how POWorkCalendar interprets the type in the arithmetic tests. calcDurationFromDates asks the application's work calendar, via JPOInterface.getAppExt().getWorkCalendar(), for calcDuration over getStartDateS and getEndDateS. If the span leaves the calendar range, POExcWorkCalendarExceeded is thrown, and the arithmetic test checks that the calendar refuses such requests. In that case I fall back to plain clock minutes rather than failing, because a bar outside the maintained calendar still needs some length.

calcDurationFromChilds recurses into getChilds first, so nested summaries are correct bottom-up. It then takes the minimum child start and the maximum child end, sets them on the parent, and recomputes the duration. With no children the dates stay as they are and only the duration is recomputed. The Long.MAX_VALUE and Long.MIN_VALUE seeds are only used when the list is non-empty, so they never leak into the dates. getLinkProjectRef returns getOwningProject, giving relations a hook to know which project a link refers to. Subclasses can probably override it for cross-project links.

Other code has to follow. Whoever creates the chart bars must call setEntry, and the relation class presumably needs to be reworked against JIPOGanttProcess so it can use getEntry and the calendar. Subclasses that already declare their own duration or entry fields need a look for clashes. The import block grows by DjtDiagramEntry, POWorkCalendar and the calendar exception.

Tests should pin down a few things. Work-day durations must skip the free Wednesday, and that is already covered by the arithmetic test. The clock-minute fallback must apply when the calendar is exceeded. A parent with children must take the children's outer bounds recursively, and a leaf must keep its dates. getDuration must return 0 before any calculation. The relation date tests then exercise the interface indirectly.